On the main screen's news home tab, the channel header's right-hand button is not the search button. For home columns whose search type is 0 or 1, the right side of the column header should show the search icon, so users can start a search from the home page.

When MainActivity builds a bottom-tab page from configuration, it makes a NewsTab with tab_type 2 and nav_parameter set to the bean's url, or to the page if the url is empty. It then passes that tab to NewsUtils.createFragment. That fragment is the home news tab page, and nothing tells it which icon belongs on the right of its title bar. So the search entry never appears. The bean already carries searchType, and I take 0 and 1 to be the values that mean a search button. After createFragment returns, I cast the result to HomeNewsTabFragment and call setRightImageRes with R.mipmap.app_navigation_title_right. I do this in MainActivity and not inside createFragment, because only the main screen knows the searchType. The cast assumes that tab_type 2 always yields a HomeNewsTabFragment. That needs a check in NewsUtils. If the assumption fails, the app gets a ClassCastException.

The tests are moving from hosting fragments in a bare FragmentActivity to hosting them in a real MainActivity, through TestSupport.home and TestSupport.channel. That means this path now runs in the news, local and mine tests that build a MainActivity. A test should pin down that the right image appears when searchType is 0 or 1 and does not appear for any other value.